The stage-progression counter is set and compared using UiImages direction constants such as dirForward, dirLeft and dirDown. These names say nothing about which stage comes next, so the level flow is hard to follow and easy to break. The stage sequencing should read as stage identifiers.

Right now GameLevel.stageClear() calls the base stageClear and then checks whether the screen counter equals UiImages.dirForward. If it does, difficulty goes up, capped so it never passes 4, and the counter is reset to dirLeft. Otherwise the counter is set to dirDown. The other levels, the level-select menu in GameScene and TitleScreen use the same direction constants to mark the next stage. As I read the wiring, dirLeft means the first country stage, dirRight the first city stage, dirUp and dirForward the two Nino visits, dirDown the second country stage and dirBack the second city stage. The values work, but the names hide what they mean.

I'll introduce stage-named constants in UiImages: stageCountryA, stageCityA, stageNinoA, stageCountryB, stageCityB and stageNinoB. Then I'll replace every counter use with them, in this class, the sibling levels, the menu and the title screen. I am not adding a new enum or type, because the counter is already compared against UiImages ints everywhere. The new constants should probably keep the same values as the direction ones they replace, so the stored counters and any code that still reads the direction constants keep working. I still need to check whether anything else compares the counter to direction values. A test should pin down that clearing GameLevel with stageNinoB raises difficulty to no more than 4 and loops back to stageCountryA, and that clearing it otherwise goes to stageCountryB.